Tests against the shared local ad server interfere with one another. Ads from earlier tests keep firing timers, such as refreshes and view events, and their requests land in the next test's recorded list. This makes assertions on request counts and paths flaky. Each test should see only the requests from its own ad unit, plus client logs.

TestServer is a single MockWebServer for the whole run, because the SDK reads its address only once. Its dispatcher appends every RecordedRequest to `requests`. startSdk calls reset, but a banner or interstitial left over from an earlier test can still send requests later, for example a refresh or a delayed view event, and those requests are recorded alongside the current test's. Every test also reuses fixed unit names like "unit" or "banner-unit", so the unit name alone cannot tell the tests apart. My fix is to have startSdk pick a fresh `unit` name from System.nanoTime() each time. The dispatcher then keeps only requests whose body contains "plc" equal to that unit, or an empty "plc", which I expect covers the client logs. It still answers every request, so stale ads don't break. I read the body through a clone so that later readers, such as `bodies`, still see the full buffer.

Every test must now call init(TestServer.unit). The Unity test has to go through startSdk instead of calling reset directly. The destroy test should wait past the view event's two seconds so that any late request would be caught. The banner refresh test should wait for the second "loaded" event and then assert that exactly two ad requests were recorded.